In the group file page, every local load re-queries every share whose stored status is 4, even when a query for that share is already running. Loads can happen repeatedly, for example on refresh or after a page of results triggers a reload. Each load starts another query chain for the same share. This means duplicate network requests, duplicate result messages, and extra list reloads for one share. What I want is at most one query in flight per share at a time. A share should become eligible again once its query finishes, fails, or times out.

Right now the local-load loop calls querySharedFile(files.share_id) for every bean with status == 4. Results come back through messageHandler as 1025 messages and go to handleShareQuery. When a page brings files, that handler reloads the local list. The comment says an empty last page skips the reload. A page can also trigger another querySharedFile for the same share_id. Only on the final branch is the share marked with updateShareState(..., 0). So during a multi-page query the stored status is still 4. Each reload reached in that window probably sees status 4 again and starts a second, parallel chain for the same share. Those chains multiply.

I'll keep a set of share ids that have a query running. The load loop queries a share only if adding its id to the set succeeds. The continuation call inside handleShareQuery stays as it is, because it belongs to the running chain and does not go through the set. Callbacks and loads may not all run on the main thread, so I'll wrap the set in Collections.synchronizedSet. add() gives the check and the insert in one call.

The main risk is a share staying in the set forever, which would block it until the fragment is recreated. So every way a chain can end has to remove the id. That covers a non-zero code in handleShareQuery, and the final branch next to updateShareState. It also covers the timeout path: when an entity carries status 8 and is an Entity3903, I remove its share_id before showing the tip or resending. I'm unsure whether a resend through that path should keep the id reserved. Removing it means a later load may start a fresh chain, which I think is better than getting stuck. The set lives only in memory, so a new fragment starts empty, and the stored status-4 rows are picked up again.

A test should check that two local loads in a row during an unfinished multi-page query start only one querySharedFile chain for that share. After a non-zero code, a completed final page, or a status-8 timeout, the next load should query the share again.